The QA jobs test suite today only covers listing forms and creating one. Most of the QA/QC workflow has no automated coverage. That includes editing and deleting a form that has no checklist, viewing a form's details and adding a checklist to it, deleting a checklist that was never submitted, moving a checklist through submit, inspect, return, re-submit and approve, and closing a form with a remark. I want end-to-end tests for each of these flows against the fake server. The tests should check both what the screens show and what the server stores, so regressions in these paths get caught.

QaJobsTest extends JobTest and drives the app through Robolectric against a fake server. It already has a steps section with helpers like qaList, fragmentView, row, textOf, type, next, waitUntil and viewWithText. The existing test creates a form and waits for it to show up on the third tab. Nothing touches QAQCFormDetailsActivity, the checklist screens, or the edit, delete and close actions. So a broken request parameter in CMSC1106, or a wrong status transition, would go unnoticed.

I'll write one test per flow, using fixture forms that I expect the fake server to already hold. "Staircase formwork" is on tab 2 with no checklist, apparently check_id 803. "Slab pour level 3" is on tab 0, check_id 801. Its checklist is "Formwork inspection", with a "Prop spacing" item. Those fixture values need checking against the server seed data before I depend on them. For edit, I go from the row's iv_edit to QAApplyActivity. I assert the prefilled title and block ("Block A--Level 2"), rename the form, submit, and then assert two things: the details screen shows the new title, and the last CMSC1106 request carried check_id 803. Delete then goes through iv_del and the confirm dialog. I assert the record is gone server-side and the row is gone from the list.

Several flows repeat the same steps, so I'll add small helpers instead of inlining them. openForm takes a tab and a title and returns the details activity. deal opens the first checklist, waits until the given button is visible and the items have loaded, and optionally checks a stored value is displayed. It then clicks the button, waits for the server-side status to change, and hands the result back. Waiting on the status changing from its previous value is sturdier than hardcoding each intermediate status code. I only pin the ones that matter: "-1" after returning and "3" after approval. returnResult is needed because Robolectric doesn't deliver activity results by itself. It waits for the child to finish, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. confirm clicks tv_dialog_confirm on the latest AlertDialog. rowOf scans a RecyclerView's children for the row containing some text. find walks the view tree, matching either a class or a TextView's exact text. That covers EditText values, which I need both for typing "Props at 1.5 m" and for asserting "Props at 1.2 m" shows up.

For adding a checklist, the type picker is an ExpandableListView inside a dialog. I expand group 0 and perform an item click at flat position 1. That assumes the first child of group 0 is "Formwork inspection", and I assert the label afterwards so a wrong pick fails loudly. I wait for CMSC1122 before calling settle, because the type list loads asynchronously. Afterwards I check the stored checklist: form_id 31, the text item value, "YES" from rb_yes, and the remark.

A few edge cases. Timing: every transition is wrapped in waitUntil rather than assumed to be synchronous. The step list labels, including "Returned  1" with two spaces, are exact text matches, so I'll copy them carefully. The delete-checklist test asserts that ll_qa_checklist_content becomes GONE once the list is empty. The close test expects ll_closed_content to be visible at first, probably because every checklist on form 801 is already approved. After submitting the close remark, the form's status should be "1", close_remark should be stored, and the form should move to tab 1.

Since these tests mutate shared server state, I'm assuming each test starts from a fresh seed. JobTest probably resets the server per test, but I need to confirm that. No production code changes are planned. The new imports (Activity, AlertDialog, ShadowAlertDialog, ExpandableListView, RecyclerView, JsonObject, shadowOf, assertNotNull) have to be present in the file.